Multi-entry parameter fields can declare a maximum number of entries (for example "MaxEntries":1 on a scanned serial field), but the maximum should actually stop entries beyond it from being added. Entries added while editing should also stay on the working copy of the field and reach the form's committed values only when the user saves, so cancelling leaves the form untouched. Both behaviours need a unit test against the params view model, so over-capture and premature commits cannot come back unnoticed.

The test class already covers the multi-entry UI side: it lays out the entries RecyclerView and checks that the nested value list shows "A-1" in its valueText field. Nothing there checks the view model rules behind it. I want a test built through ParamsViewModelFactory.newInstance with a ParamListService(null), an ImageParameterMediator and null collaborators. It should initialize with a single TEXT field that uses a QR input, has MultiEntry set to true and has MaxEntries set to 1. The field comes from JSON through Gson, the same way the existing test builds its fields, so the limit is read through the real ParamFieldModel mapping.

The test adds two StringParamValue entries for "serial", "A-1" and then "A-2", through addMultiEntryValue. It should then pin down two things. First, the MultiEntryParamValue on currentParamCopy holds only "A-1", so the second add is refused once the limit is reached and does not replace or push out the first. Second, the single MultiEntryParamValue in viewModel.values is still empty, because edits go to the copy rather than the committed list. After saveAllValues, the committed value should hold exactly one entry.

I check size after saving rather than contents. The main point there is that saving moves the copy across and the cap still holds. I compare against listOf<Any?> because getValue on the inner values is probably typed loosely. The test needs new imports for ParamListService, MultiEntryParamValue, ParamValue and StringParamValue. If the view model does not yet enforce MaxEntries, or writes straight into values, this test should fail, and that means the limit check or the copy-on-edit flow in the view model still needs attention.